Removing an entry in a later view of a key store file also wipes the entry password that an earlier view still holds. Each view should keep its own passwords until the file is closed. A freshly created, unsaved store should start with a single current view marked as last.

When a later view is derived, its entries probably reuse the same password objects as the earlier view. `removeEntry` zeroes the removed entry's password, so after `second.removeEntry("key")` the earlier `first.getEntry("key").getPassword()` no longer reads "kp". I could stop clearing on removal, but then a removed password would stay in memory until `closeAll`. I could also track how many views reference a password, but that is heavier. Giving each view its own copy of every password when it is derived keeps clearing local and simple. The catch is that `closeAll` must still reach every copy. The test already expects both `first`'s entry password and `second`'s store password to be zeroed afterwards.

I also want a `KeyStoreFile` built directly from a store, a name and a `SecretKey`, with nothing saved yet, to have exactly one view. `getCurrent()` on it should report `isLast()`; how the constructor sets up that first view still needs a look. The test should pin down three things: removal in one view leaves another view's password intact, `closeAll` clears everything, and a new store's current view is last.